The menu handling in ChooseLogoUI, and the matching menu code in RoomUI196, creates its Intents under numbered or meaningless names: intent0, intent1, intent3 and so on, and newInstance or newInstance1 in the room screen. Reading a case or following a navigation path means working out which screen each variable opens, and the gaps in the numbering suggest cases that no longer exist. The local names should say where each Intent leads, and the toast helper should be written more compactly. Nothing the user sees may change: the same screens open with the same extras under the same conditions.

In ChooseLogoUI each navigation point builds its own Intent in a local variable. onCreate's logout path uses intent1 for LoginUI. The options menu uses intent0 for UserInfoUI, intent3 for ManualActivity, intent4 for AppInfoUI and intent5 for CustomizedActivity. intent5 always carries "login" set to true, and it gets "deviceId" from wiFiBoxRespone.getBox().getId() only when wiFiBoxRespone is not null. The names follow no order and tell the reader nothing. The toast helper also stores a Toast in a local it uses only once.

The fix is purely about naming. I give each local a name that matches its target: loginIntent, userInfoIntent, manualIntent, appInfoIntent and wifiSetIntent. I keep every statement and its order as it is. The construction style stays per case, so the bare Intent with setClass on the application context stays where it was, and the one constructor call with this for ManualActivity stays too. Merging them into one helper, or switching everything to a single constructor form, would be tempting. But it would change which Context builds each Intent, and that goes past a rename. In the toast method I chain makeText and show directly and keep the isFinishing guard and HideLoadingDialog call ahead of it.

Because these are block-scoped locals inside switch cases, I have to check that no two cases in the same switch end up with the same name in a shared scope. Java switch cases without braces share one scope. In RoomUI196 the code declares newInstance in the muCoolSchedule case while another newInstance sits inside the if block under muSchedule. That file is getting the same treatment: programIntent, coolProgramIntent, settingIntent and wifiSetIntent. The names I choose must stay unique across each switch, or the code will fail to compile. The wifiSetIntent name appears in both files, but the two live in separate classes, so there is no clash. The extras in RoomUI196 also stay the same: "centigrade" only on the default Program196LandUI2 path, and "CEN" on every path.

The edge cases are the conditional extras. In ChooseLogoUI, "deviceId" must still be added only when wiFiBoxRespone is not null. The logout check must still match "true" case-insensitively and still call finish() after starting the login screen. Renaming every reference inside the null check matters, because a stale intent5 would not compile, and that is the main risk in this kind of change.

No behaviour changes, so the test checks that nothing moves. A test can launch each menu item and check the started Intent's component and extras. The WiFi-set item should carry login=true, with deviceId present only after a poll response. Starting the activity with Logout="TRUE" should start LoginUI and finish this screen. Calling the failure handler while finishing should show no toast.